When a path turns across the west-facing seam, where angles wrap from about π to about −π, the smoothed heading at the middle node comes out pointing east instead of west. Sprites following such a path flip round. Smoothed angles should take the short way round the circle.

The averaged angle of a node in BasicPath2 is the plain mean of the angles of the segment before it and the segment after it. The interpolated angle along a segment is likewise a linear blend of two averaged node angles. With segments at roughly 174° and −174°, the mean is about 0°. That faces due east, when the real heading is due west. The error comes from treating angles as ordinary numbers across the ±π wrap.

I'll use Maths.angleDelta, probably the signed shortest difference between two angles. The node average becomes previousAngle plus half the delta. The segment blend runs from preAngle to preAngle plus the delta to the next node's angle. The result may then fall outside ±π, which is fine for cos and sin but worth remembering. The test builds a path through (0,0), (-100,10), (-200,0). It then checks that the cosine of the angle at the middle node's distance is close to −1.